The vote handling in VoteManageServiceImpl keeps a local `result` flag that is set to true and never changed, then returns it. This makes the success path look conditional when it is not. The method should return plain success directly, with no behaviour change.

In the voting method of VoteManageServiceImpl, `result` is declared as true just before `TransactionHelper.createTransaction("createVoteItemHistory", 0)`. Nothing in the lines here assigns it again. After the try block it is passed to `ResponseHelper.result(result)`. If the transaction body throws, the inner catch finalizes the transaction and rethrows. The outer catch then turns the exception into `ResponseHelper.result(e)`. So the flag only ever holds true, and a reader could wrongly think some branch sets it to false. I still need to check the part of the try body I haven't read, to confirm it never touches `result`. I will drop the variable and return `ResponseHelper.result(true)`.

I am keeping the exception path as it is. I am not making this method's result depend on individual steps. That would change behaviour, and this is a readability cleanup. It goes along with a similar tidy-up in BoardJpaExtensionHandler, where a page counter that was always zero becomes a literal 0. Tests should pin down two things. A successful vote still returns a true result. The ALREADY_VOTED case and failures inside the transaction still come back as error responses.